On Android 5.0 (API 21) and newer, the splash screen's circular hide animation on the pink logo does not shrink toward the logo's visual center. It looks off-center or lopsided. It should collapse evenly onto the middle of the logo, wherever the logo sits in its container.

On API 21 and up, the listener works out a center point for the circular reveal. It mixes two coordinate spaces. The x value averages pinkLogo's left and right edges, which are offsets inside its parent. The y value averages logoContainer's top and bottom, which are offsets of the container inside its own parent. A circular reveal probably expects its center in the animated view's own local coordinates. The comment says the circle shrinks around the logo's center, so the animated view is probably pinkLogo. The current x and y only land on the logo's middle when both the logo and the container sit at the origin, which is why the circle drifts.

The fix is to take half of pinkLogo's own width and height. That gives the local center directly and does not depend on layout position or on the container. I leave the radius, timing and the pre-21 fade path as they are. It is worth confirming that the reveal is created on pinkLogo and not on logoContainer. If it is the container, the center should come from the container's size instead. Width and height are zero before layout, but this code runs from an animation callback, so layout has almost certainly happened. A test or manual check should place the logo away from the container's top-left corner and confirm the circle still closes on its center.